The opinion-writing tests still open a course by hunting for a visible row whose view is named course_list_title, using a helper that taps whatever matches. Other tests are moving to naming a list position in the device's step script. These should open the first course of the course home the same way, so that all tests drive lists consistently and can be replayed as plain steps.

Right now editWithALinkPreview and editMyCommentAndWriteWithAVideo call tapRow(device, "course_list_title"). That helper finds a shown row by its view id and taps it. The first match it finds is what lands us on the first course. Elsewhere in these tests, the flow also goes through device.step strings such as "click opinion_button". So this one tap is not the only spot that reaches around the step language.

The step script supports an item command, and the sibling tests (the board, detail, sticker and media tests, plus the store test with store_list) are being moved to it. I'll use "item course_list 1 0" here, with a comment saying it is the first course of the course home. I'm not sure yet which of those numbers is the position and what the other one means, so I'll check the step parser before writing it.

After both calls are gone, the static import of tapRow in this file becomes unused and goes too. The later UserTaps.tap on the "리본 메뉴" description row stays as it is, since it is a qualified call. The existing assertions should still pin down what matters: we end up on TCOpinionDetailActivity and the edit flow behaves as before.